The patch-type check in SDPComponent misclassifies versions. Any newer build inside the same major series is reported as MAJOR, and older builds can come back as MINOR or MAINTENANCE. Candidates should be classified correctly against the installed build, and older builds should be reported as LOWER.

getPatchType compares raw doubles. The major test divides by 1000 without truncating, so 15300/1000 beats 15290/1000 on the fractional part and anything newer returns MAJOR. The minor test also keeps fractions, and nothing rejects older candidates before the minor and maintenance checks. 14300 therefore passes as MINOR (3 beats 2.9), and 15285 reaches MAINTENANCE on its last digit. The current test asserts those wrong answers.

I'll cast the major and minor quotients to int. I'll also put a plain numeric less-than check right after the major check, so anything below the installed build returns LOWER. That check must come before the minor and maintenance checks. The test should pin 15300 as MINOR, 15295 as MAINTENANCE and 15285 as LOWER against 15290. It should keep the SAME, MAJOR and NumberFormatException cases.